The Android front end is hard to read because several names say something other than what the code does. The activity-clearing call on the application object has a confusing name. The preference-saving helper is misspelled. The key-state variable is called a mask. The engine's key-input argument is called a modifier even though it carries the repeat count. A few locals have stray prefixes or typos, and the sensor code has similar misnomers. I want names that match what each thing holds, with no change in behaviour, so the input and lifecycle paths are easier to follow and maintain.

Today `MainActivity` calls `app.cleanClearActivity(this)` from both `onPause` and `onDestroy`. On the `App` side that method clears the stored activity only if it equals the one passed in, so a newer activity stays. "cleanClear" adds nothing the comment does not already say better, and the parameter is named `test`, which reads like leftover scaffolding. I'll rename the method to `clearActivity` and its parameter to `act`. The equality check and the null guard stay exactly as they are. `App` and every caller have to change together. I should search the project for other callers beyond the two in this activity.

In the key dispatch, the local `input_mask` is set to `Engine.INPUT_KEY_DOWN`, `INPUT_KEY_UP` or `INPUT_KEY_MULTIPLE` depending on `ev.getAction()`. That is a single state value, not a bit mask. Calling it a mask invites someone to OR values into it, so I'll call it `key_state`. The third argument to `engine.addKeyInput` is always `ev.getRepeatCount()`, yet `Engine.addKeyInput` names that parameter `modifier` and writes it into `data[2]`. Anyone reading the Engine side would assume modifier flags travel there. Renaming it to `repeat_count` makes both ends agree. The value still lands in `data[2]` and is still sent through `event(INPUT_TYPE, data)`, so what reaches the native side does not change.

In the default branch, `m_characters_input` uses a member-style prefix on a local list, and `_s` says nothing about the string it holds. I'll use `characters_input` and `characters`. The logic is untouched: split `getCharacters()` for `ACTION_MULTIPLE`, otherwise take the single unicode character, and apply the special handling for `EditableAccomodatingLatinIMETypeNullIssues.ONE_UNPROCESSED_CHARACTER`. `builer` in `notifyAndQuit` becomes `builder`, and the private `savePreferenes` becomes `savePreferences`. Because that method is private, its only call site is in this class, in `onPause`.

The same cleanup extends to related classes. In `SensorsListener`, `status_values` actually holds filter weights indexed by accuracy, so I'll name it `accuracy_weights`. The accessor that reads it should become `getAccuracyWeight`, and `registrated_sensors` becomes `registered_sensors`. The native `setScreen` declaration in `Engine` also gets parameter names that describe its arguments. I considered leaving the native signature alone for fear of breaking the binding. But JNI resolves by class, method name and parameter types, not parameter names, and the types stay int, int, float, float, so only readability changes. I still want to check that the names I pick match what the native implementation treats those arguments as.

The main edge case is an incomplete rename. A public method like `clearActivity`, or a private helper called from somewhere I haven't checked, would fail to compile rather than misbehave, so the build itself catches most mistakes. A subtler risk is accidentally changing an argument order while touching the `addKeyInput` calls. I'll keep every call as key state, then key code, then repeat count.

For verification, behaviour should be identical, so a test should pin down current outcomes rather than anything new. Key-down, key-up and multiple-character events should produce the same state, key code and repeat count in the engine's data array as before. Pausing one activity must not clear a different, newer activity stored in `App`. The preference counter should still increase by one on each `onPause`. Sensor smoothing should still use the same weight per accuracy level.